TransportException is thrown and checked with bare numeric error types across the transport code (6, 1, 4). Readers must rely on comments to learn what each number means. The error types should be named so that each throw site and check says what it means.

In ServerTransport's accept path, three places throw TransportException with the literal 6. One is the early check when serverSocket is null. The other two are the NullPointerException and IOException handlers, which use 6 when the field has gone null, meaning the socket was closed concurrently. The only thing that says 6 means SERVER_TRANSPORT_CLOSED is a comment. I'm replacing each literal with TransportException.SERVER_TRANSPORT_CLOSED. The same cleanup applies to NOT_OPEN in the socket and UDP transports, and to END_OF_FILE in the read and write checks of DelegatingTransport. I'm using constants on the exception class itself, not an enum, because errorType is compared as an int and the constructors take an int. An enum would change the public shape for no benefit.

Behaviour must stay the same. Each constant has to equal the literal it replaces, and I still need to confirm the values on TransportException. A test should assert that accept after close throws with errorType equal to SERVER_TRANSPORT_CLOSED. It should also assert that a delegated read which hits END_OF_FILE still returns -1.